The rename test for the camera's Wi-Fi name only checks that the camera receives the rename command. It does not check that the app then asks the user to rejoin the renamed camera. That prompt is what keeps users from losing their connection, so a regression there would go unnoticed.

In DyMenuActivityTest the rename case saves R.id.layout_system, waits with until for rule.camera.received() to contain "5037", and asserts it. The test ends there. The follow-up the screen shows next, where prog_title shows the ssid_Changed string, is never checked. Going by the comment I plan to add, that prompt appears about 5 s after the rename. One until call may not cover that delay within its limit, so I wait twice before asserting. A single longer wait would also work, but it would mean changing until, which DyVideoActivityTest shares, and I would rather not touch the shared helper.

I reuse the shown helper from DyVideoActivityTest, the same one the test already uses elsewhere. Since it returns a view or null, the final check is assertNotNull against the same view and string. That needs a new static import of assertNotNull. No production code changes. The test pins down that the ssid_Changed prompt really appears after the rename is sent.